The passage signature dialog and the date formatter are file-private, so other screens in the module cannot reuse them. The dialog also calls `sendPassageForSignature`, which no longer matches the repository's `sendInspectionForSignature` call, so the code does not line up with the repository. Both should be reusable within the module, and the dialog should call the repository method that exists.

Right now `passageDateTime` and `PassageSendForSignatureDialog` are private. That confines them to this file, even though other UI pieces being split out of larger screens probably need them. The dialog trims the name, email and function, turns a blank function into null, and calls `r.sendPassageForSignature`. The repository's method for this is `sendInspectionForSignature`, probably with the same arguments (schedule UUID, name, email, optional function), so the call has to use that name. I still need to check that signature.

I am making both functions `internal` rather than public. That keeps them inside the module, the same way the other split-out helpers are being exposed. The behaviour stays as it is: blank or whitespace-only dates return null, a blank function is sent as null, and `onSent` fires only if the call does not throw. A test should confirm that `passageDateTime` returns null for input that is only whitespace or that cannot be parsed. It should also confirm that the dialog sends null when the function field is blank.